TokenGraphBuilder.build currently swallows any failure during graph construction: it prints a stack trace and returns null. Callers then fail later with confusing null-pointer errors far from the real cause. Failures should surface immediately to the caller with the original cause attached.

Right now build wraps everything in a try that catches Exception. The steps inside are getNodeMap, building the node and edge lists, and constructing the TokenGraph. On failure it calls printStackTrace and falls through to return tokenGraph, which is still null. The comment above the method even says so. Any caller that doesn't null-check hits a NullPointerException somewhere unrelated, and the actual cause is only on stderr.

I'll keep the printStackTrace so existing logging output doesn't change, then rethrow the exception wrapped in a RuntimeException so the original is kept as the cause. I'm wrapping rather than adding a throws clause to the signature, so callers don't need to change. I'll update the comment to match. The catch is probably broad because a step throws a checked exception, but that still needs a look. Callers that check for null probably have dead branches now, and those are worth reviewing. A test should feed input that makes a step fail and assert that a RuntimeException comes out with the underlying exception as its cause. It should also confirm that valid input still returns a non-null graph.